Logging calls across the viewer still go through the `Log2` class in `Viewer.Util`, for example in the access lock handle and several loaders and workers. All callers should use the single logging entry point, `Viewer.Util.Log`, so the code has one consistent logging class instead of two.

Right now, when `AccessLockHandle` fails to acquire its exclusive lock with `tryAcquire` and catches a `FileNotFoundException`, it reports it through `Log2.logException`. The same `Log2` import and `logException`/`trace` calls appear in many other classes: upload workers, the serial executor, series loaders, the dispatcher and the account status checker. The goal is to move every one of these to `Viewer.Util.Log`, keeping each message text and argument as it is. I am only swapping the import and the class qualifier. I am not wrapping or aliasing the old class, because two parallel entry points are the inconsistency I want to get rid of.

I still need to check that `Log` offers `logException(String, Throwable)` and `trace(String)` with the same behaviour. The `PeriodicSeriesCheck` caller passes a `Throwable` cause, not an `Exception`. Other files use `Log2` too, so I will search the whole project for remaining references. Then I will decide what to do with `Log2` itself. The check afterwards is a clean compile with no `Log2` import left.